The sender chat bubble binds its data under names that no longer describe what they mean. A failed message is checked through a flag called "read", the retry runs through a separate optional callback, the time comes from an old field, and the bubble corners are built with calls whose names are unclear. The bubble should show the error row and retry on tap exactly when a message has failed, with the message id passed along. It should show the message's timestamp and keep its intended corner shape. The class should also stay internal to the SDK, like the other list view holders.

Right now `bind()` on the sender bubble treats `component.isRead` as the failure state. When it is true, a tap calls `component.onRetry?.invoke(component.messageId)`, and the time and status rows are hidden in favour of the error text and icon. The time label is filled from `component.time`. The corner shape comes from a chain on `shapeAppearanceModel` of `v()`, `D`, `I`, `y`, `t` and `m()`. Those names are unclear, so I can't tell at a glance which corner is squared in the sending case and which in the other. The class is also public.

The message item this holder binds now describes failure as `isFailed`, carries `timestamp`, and takes a non-optional `onLongClick: (String) -> Unit`, which it documents as what a tap on a failed message calls with the id. So I rename inside the holder to match the item rather than adding an adapter layer, and I fix the comments that name `isRead` so the ordering stays readable: status first, then failed, then time. For the shape I switch to `toBuilder()` with `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, ending in `build()`. That makes the intent explicit. While sending, only the bottom-right corner is square. Otherwise both right-hand corners are square. The new recipient holder mirrors this with the square corners on the left, so the two now read alike. Making the class `internal` matches `ItemDiffCallback2` and the other holders.

Edge cases: a non-null `status` still wins over the failed state, so a failed message that also has a status shows the status and no error row. A tap on a message that has not failed does nothing. Because `onLongClick` is non-nullable, the old safe-call goes away. The rest of `bind()`, which goes on to use `isMine` for the time row, I leave alone.

Elsewhere, the diff callback has to compare `isFailed` instead of `isRead`, and it still sends the whole new item as payload. Any remaining callers that build the message item with the old names still need a look. A test should cover four things. A failed item with no status shows the error text and icon, hides time and status, and a tap calls `onLongClick` with `messageId`. A non-failed item ignores taps. A set status hides the error row even when the message has failed. The time label shows the formatted `timestamp`, and the corner sizes follow `isSending` as described above.